The date-parsing helper in DateUtils has a confusing name, IsoDateStringendDateTime. It starts with a capital letter and reads like a typo. Callers and tests have trouble telling what it returns. It should get a clear lower-camel-case name that says it turns an ISO date string into a date-time. Parsing behaviour must not change.

The public static method IsoDateStringendDateTime parses "yyyyMMdd.HHmmss" into a Calendar. When the time part is missing it pads with zeros so the result is midnight, and it pads a short time part so the fixed-offset substrings stay in range. The name breaks Java method casing, and "endDateTime" wrongly suggests it only handles end dates. The date-range check in the same class calls it for both startDate and endDate. I am renaming it to isoDateStringToDateTime and leaving the body as it is. I considered keeping the old name as a deprecated alias, but this is a plain rename. It needs a wider search first to confirm nothing outside the class still calls the old name.

Beyond this file, DateUtilsTest calls the method directly and has to use the new name. Its existing assertions should keep passing unchanged. They check that "20110301.1405" gives 1 March 2011, 14:05, with seconds at 0, and that a date-only string gives hour 0. Milliseconds stay at whatever the clock had, so the tests should not assert on them.